While an animation sequence is still loading, the frame-fetch loop can report a frame as ready even though the sequence became ready only partway through that iteration. The frame time and the ready flag should then describe the same moment, so callers get consistent results while loading.

Each pass of the do-loop sets aFlags[0] to GETFRAME_FLAG_SYNCHRONIZED. It then computes nDiff from SystemClock.elapsedRealtime(), _m_nAnimStartTime and _m_fltSpeed, does some further work, and only afterwards calls _isReady() to decide whether to break or add GETFRAME_FLAG_READY. Readiness is probably changed from another thread by the loader. If so, it can flip between the time calculation and that late check. The pass would then be marked ready even though its timing and intermediate state were computed while the sequence was not ready.

I will read _isReady() once at the top of each pass, before the elapsed-time calculation, keep it in a local, and use that local in the break condition. A lock around the whole pass is another option, but it would be heavier and could stall rendering. A single snapshot per pass already gives a consistent view. If readiness changes mid-pass, the next call or pass picks it up. A test should flip readiness between the time calculation and the check, and confirm that GETFRAME_FLAG_READY stays unset for that pass.